The class that builds button labels for several banners has a vague, generic name that says nothing about what it produces, so readers of the confirmation banner and related screens cannot tell what the label code does. It should be renamed to say that it builds text-button labels, with the references and doc comments updated to match. Behaviour must not change.

Right now ConfirmationBannerContent, in variant 0, passes a new ContentLambda(0, enabled) to a1.m_2.d with key 396866064. It then hands that content to p0.p5_2.l with !enabled as the enabled flag. SyncDiscardContent uses the same class with index 4 and revokeSessions. So this is one class that picks a label by an integer selector and is shared across screens. The name ContentLambda only says it is some content callback. Renaming it to TextButtonLabels says what it produces. I considered splitting it into one class per label, but the shared selector-plus-argument shape is used in more than one place, so a rename is the smaller and clearer step.

Besides the constructor calls, the class-level comment and the $enabled field comment name the old class, so both need rewording. Any other callers across the project still need a search. The composition keys, the arguments and the inverted enabled logic must stay exactly as they are. A test should check that variant 0 still renders the same label and that the button stays enabled only while $enabled is false.